The watch-style option rows and the city screen's option rows each build their own radio-and-label row. The single-choice items on the city screen also look different from the ones in the colour-picker dialog. These rows should share one look, so they don't drift apart again.

In this file, CommonViews.styleOption builds a full-width Row padded 16.dp horizontally and centred vertically, holding a RadioButton with no click handler and a Text of the config title, or the style name if the title is empty, followed by the first city's name and joined with " · ". CityScreens.optionRow builds the same row almost line for line. I'll pull that layout out into a public composable, RadioLabelRow(selected, label). styleOption then passes in its joined string, and optionRow calls RadioLabelRow directly, which means CityScreens imports it from components and no longer needs RadioButton. The padding, the alignment and the null onClick all stay exactly as they are now.

The single-choice item is a separate problem, handled in the colour-picker file with a shared SingleChoiceRow. It doesn't touch this file. I'm deliberately not folding the radio-label row into SingleChoiceRow: that row brings test tags, clickability, a lock icon and 24.dp padding, none of which these plain option rows need.

For testing, a compose test on styleOption should still show the " · "-joined label and a radio that reflects selected. The title-empty fallback should also be checked.